The activities still cast the result of every findViewById call to the concrete view type, for example (ImageView), (TextView), (LinearLayout) and (ListView). The platform now returns the expected type directly, so these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings across the project. The wanted outcome is view lookups without the redundant casts, including lookups on inflated layouts. Runtime behaviour and the views bound to each field should stay exactly as they are.

In the fax main activity's setup, each view field is assigned through an explicit cast: faxmian_settings and faxmain_back as ImageView, main_credits_linearlayout as LinearLayout, main_credits_textview and textview_nodocument as TextView, and faxhistory_listview as ListView. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so each cast adds nothing. This probably depends on the compile SDK being recent enough, which I should confirm in the build config. The same pattern runs through the send-to, image viewer and login activities. There it also covers View.findViewById on inflated layouts such as popup_layout and add_dialog, which are generic in the same way.

I only drop the cast and keep the declared field types. Changing field types to View would lose the specific API calls that follow. Inference needs a typed target. Assignments into declared fields and typed locals are fine. A call chained directly on findViewById without a target would need an explicit type argument, so I check for those. ImageViewTouch is a custom View subclass and infers the same way. If an id ever pointed at a mismatched view, the ClassCastException still occurs at the same assignment. No behaviour changes, so a clean compile and a quick launch of each touched screen is the realistic check.